The fake preview screen in the video tool no longer compiles against the current state of the project. The preview-option helper it uses to check the subtitle setting has been renamed. The framework calls it makes now report possibly-null results, so reading the intent extras and looking up views is rejected. Passing the aside effect and video info into the launch intent is also no longer accepted as written. I want this screen building again, with exactly the same behaviour when opened with or without records, so the module can ship alongside the other video-tool updates.

Today `onCreate` reads four extras. The record list goes into a nullable `records`, while the aside effect and the video info are assigned straight from `getParcelableExtra` into properties used as non-null. Then it branches. When `records` is null it shows the crop top bar and hides the back button, the subtitle switch and the save text. Otherwise it hides the switch when `asideEffect.subtitles` is null or empty, or sets the on/off selector drawable based on `PreviewOptionUtils.isSubtitleOn()`. The companion start helper puts the same keys into an Intent and applies a push transition only when records exist.

Three things break the build. The subtitle-check helper is now called `isSubtitleEnabled()`, in line with the naming sweep happening in the album and crop code. `getParcelableExtra` and `findViewById` are now seen as returning nullable values, so assigning them to non-null properties or calling members on them directly no longer type-checks. `putExtra` with `asideEffect` and `videoInfo` probably now matches more than one overload, so the compiler can't choose between them. The sibling crop activity already hits the same `getParcelableExtra` problem for `KEY_VIDEO_PATH`, and I'll handle both the same way.

For the extras I'll assert non-null with `!!` rather than make `asideEffect` and `videoInfo` nullable. Making them nullable would spread `?.` through the rest of the class and hide a missing extra until much later. Assigning a platform-typed null to a non-null property already failed at that point, so `!!` keeps the same fail-fast behaviour at the same place. `records` stays nullable and unasserted, because null is a real state: it selects the top-bar layout and skips the transition. For the views I'll also use `!!`. The ids all belong to the layout set just before, so a null lookup would mean a broken layout, not a case to handle. For `putExtra` I'll cast the arguments to `Parcelable`, which picks the overload the reader side expects, since it reads them back with `getParcelableExtra`. Switching to the Serializable overload would break that pairing.

Edge cases are mostly about keeping things as they are. An intent built without `key_aside_effect` or `KEY_VIDEO_PATH` still crashes in `onCreate`, just as it did before. `asideEffect.subtitles` keeps its null-or-empty check. The font ratio still defaults to 0f when read, while the start helper still defaults it to 0.049242426f. I need to check that every other caller of the old preference method is renamed too, and that `FakePreviewActivity.start`'s callers still pass types that can be cast to `Parcelable`.

A test should launch the activity through the start helper and cover a few cases. With null records, the top bar should be visible and the back, switch and save views gone. With records and empty subtitles, the switch should be gone. With subtitles present, the drawable should follow the preference in both states. It should also check that the aside effect and video info survive the intent round trip as Parcelables.